When auto-sizing is enabled and the text view grows past its max height, it switches to uniform auto-size. If the configured minimum text size or step granularity is small enough to round to 0 pixels, this configuration step fails. It should keep working for such small values.

Once the measured height exceeds maxHeightI and auto-size has not yet been applied, onMeasure calls setAutoSizeTextTypeUniformWithConfiguration. It passes minTextSize, maxTextSize and stepGranularity, each rounded to the nearest pixel and given as COMPLEX_UNIT_PX. These come from getDimension in pixels, so a tiny dimension, or a step below half a pixel, rounds to 0. The auto-size configuration requires a minimum size and a step granularity of at least 1 pixel. It probably throws IllegalArgumentException on 0, and that would happen in the middle of measuring.

I'll clamp both rounded values with Math.max(1, …) in the call itself and update the comment to explain why. The max size stays as it is. It would only be invalid if it ended up at or below the min, which is a configuration mistake rather than a rounding artifact, so I'm not hiding that case. The null layout-params behaviour below this call is untouched. A test should set a min size or step under 0.5px, make the text overflow maxHeightI, and confirm that measuring succeeds and auto-size gets applied.